Product codes for bets ("2" for pale, "4" for super pale, "5" and "6" for the four-digit products) are written as bare string literals in several places, including the bet adapter and the lottery dialogs. It is easy to mistype one or to lose track of what each means. The same codes should come from one named, shared definition, with no change to how bets behave.

In the adapter, onBind demotes a super pale bet to pale in the model itself when fewer than two lotteries are selected. It compares getCodigo_producto() with "4", writes "2", and sets the label to Constants.PALE. getTotal counts a lottery as sencillo when its code is below 99 and the product is not "4", or when only one lottery is selected. The lottery dialogs compare and write the same literals ("4"/"2", and "5"/"6" for four-digit bets). Nothing ties these strings together, so a typo would silently change pricing or demotion.

I'm using the named codes on Premio, the existing prize model, rather than adding more entries to Constants. Constants already holds the display names like PALE, and Premio is probably where codes map to prizes. The values must stay "2", "4", "5" and "6" so that data already stored and sent to the server still matches. I'm keeping the `valor < 99 && ... || size == 1` precedence exactly as it is. Tests should pin the demotion when one lottery is selected and no demotion when two are, plus the sencillo counts in getTotal.